When UsedCommercialDaysFunction gets a single start date and end date, it counts every commercial day in the range and ignores the year operand. A range that crosses a year boundary therefore counts days from outside that year. The single-date form should count only days within the given year, as the list form already does.

In eval, the list branch passes thisYear into countDays, which probably clips each range through markDays. The single-date branch calls countDaysBetween on the two calendars directly and never uses thisYear. That is the bug. A range from 1 December 2010 to 31 January 2011, asked about 2011, comes back with December's days included. I'll route the single case through a small countSingleRange(year, start, end). I'm not reusing the markDays machinery because countDaysBetween already handles one span. The new method clips the start to 1 January and the end to 31 December of the year, and returns 0 when the range lies wholly outside the year or when either date is null.

For the test I'll build the operator with operands 2011, 1 December 2010 and 31 January 2011, then assert that eval returns 30. That pins down that only the January part is counted. The value 30 depends on how countDaysBetween treats the end date, so I should confirm it against that method.